Screen and density helpers are split across several utility classes that overlap. Some callers import from a `util` package and others from a `utils` package, and the same conversion is reached under different method names. Every caller should go through one consolidated screen-utility class, so unit conversions stay consistent and are easier to maintain.

In BaseTabNoTitleActivity, the indicator's ColorBar gets its 2 dp thickness from DensityUtils.dp2px(2.0F). The project is folding its density helpers into ScreenUtils in cn.com.beldenor.pro.util, and the image and phone helpers into CommonUtils and ImageLoader2. This file only touches the density conversion. So the fix is to swap the import and call ScreenUtils.dp2px with the same 2.0F argument. The scroll bar color and the rest of the ViewPager setup stay as they are.

I'm renaming at each call site rather than keeping DensityUtils as a forwarding shim, because a shim would leave the duplicate class in place. That means BaseTabActivity, MapListAdapter, CourseWorkFragment and the view holders that used the `utils` package all have to move in the same change. ScreenUtils also has to offer dp2px, dip2px, dpToPx and getScreenWidth so those callers compile. Once it's done, a compile check plus a check that dp2px(2.0F) still gives the expected pixel value at a known density should be enough.